Recovering a deleted bill schedule from the activity log fails in RecoveryCallback: it reloads schedules through `getBillingData()`. That accessor is no longer how the society data loader exposes schedule loading, so this path is out of step with the rest of the app. After a recovery, schedules should refresh the same way they do elsewhere.

When a recovered log entry has referenceType 8, RecoveryCallback reloads the society's schedules. It calls `loadSchedules` on `getSocietyDataLoader().getBillingData()`, passing `activity.initState()`, `activity.societyId`, true and a `ScheduleCallback`. It then shows the "Schedule Recovered in PAUSED State." info dialog. The other call sites have been moved onto table-style accessors on the loader. SchedulePickerDialog, PaymentCollectionActivity and EditAdvancesDialog now load schedules through `getPaymentTable().loadSchedules(...)`. So this caller is probably the one still using the old accessor, and it needs to move to the same entry point.

The fix is just to swap `getBillingData()` for `getPaymentTable()`. The arguments and the callback stay as they are, since the other callers pass the same kind of state, society id, progress flag and callback. I keep `showProgress` as true, as it is today. The bill (referenceType 1) and generic branches are not touched. A test should recover a schedule log entry and check two things: the schedule list reloads through the payment table, and the PAUSED dialog still appears.